After a new supplier is saved, the supplier screen does not know which record was just created, so it cannot show it or act on it. Features like opening it on the map use the wrong supplier or none. After saving, the screen should show the supplier just added.

Right now insertSupplier in DbSuppliers builds the ContentValues, calls db.insert on SUPPLIERS_TABLE, closes the database and returns nothing. SQLite's insert already returns the new row id as a long, but it gets thrown away. So after a save, the supplier screens still hold whatever supplierID they had before, and anything that reads supplierID afterwards points at stale data. I'll make insertSupplier return that id, cast to int to match how supplierID is held. The callers in ManageSuppliers and ManageSuppliersByFilter then assign it to supplierID. I'm doing the same for insertCompany in DbCompanies. Returning the id is cheaper than querying for the newest row later, and it avoids guessing by description or by max id.

One edge case: insert returns -1 on failure instead of throwing, and the cast keeps that -1. Callers probably should not treat it as a valid id. That needs a look. A test should insert a supplier and check that the returned id selects the same row, for example through getSupplierDescription.